Two things in this class are wrong. First, when an animation's start is randomized for a skeletal sequence, the random frame is drawn from a different count than the one playback uses to decide when a skeletal animation has run past its end. The random start should be drawn from that same frame range, so it always lands where playback expects. Second, the helper that loads a named file from a config store by group and file name returns generic archive parts. Its callers need the decoded sprite frames of that file, still getting null when the file is absent.

At four places in this class, a sequence with frame lengths gets a random frame and sub-frame. A skeletal sequence has no per-frame lengths, so only the frame is randomized, as Math.random() times sequence.getSkeletalFrameCount(...), and subFrame keeps its value. The playback code that advances these sequences (CollisionMap) checks the frame index against the sequence's frame range to apply its loop and stop rules. It is moving to getFrameRange as well. A start drawn from a different count can disagree with that bound. I switch all four randomizing sites to getFrameRange. Fixing up each count separately would leave two ideas of how long a skeletal sequence is. I keep each site's existing guard argument and multiplier as they are and only change the source of the count. Math.random() is below 1, so the result stays below the range, and a range of 0 gives frame 0. A test should check that, for a skeletal sequence, the randomized frame always falls in 0 up to but not including the range and that subFrame is unchanged.

For loadParts, the current flow is fine up to the decode step. If store.containsFile says the name and suffix are absent, it returns null. Otherwise it resolves the group id with getGroupId and the file id within that group with ConfigStore.getFileId, then hands both to PartLoader.load, which yields ArchivePart[]. Callers want sprite frames. So I keep the lookup and null path and decode through JsonContent.loadFrames, and the return type becomes Sprite[]. The RuntimeException wrapping stays.

Every caller of loadParts has to be checked and retyped to Sprite[]. I still need to confirm that JsonContent.loadFrames takes the same store, group, file and guard arguments. Tests should pin down that a missing name gives null and that a present one gives the frames of exactly the resolved group and file.